The backup screen and the .xpk exporter read an installed app's details from the model's field names: category holds the package, categoryId the version code, developerName the version name, packageName the label and sizeBytes the APK size. PackageUtil fills only packageName, appName, versionCode, versionName and size. As a result, apps handed over from the installed list show and export the wrong values. Their data folder is also never recorded, so the export cannot pack the obb or data directory. Installed apps should list and export correctly, data included.

Today PackageUtil builds an AppInfo with packageName set to the Android package, appName to the label, and versionCode, versionName and size filled in. fillSize then calls getObbOrDataSize on packageName. The backup list and XpkExporter follow the convention AppInfo's parsers use, and the new export test sets its fields that way: category is the package, categoryId the version code, developerName the version name, packageName the label, and sizeBytes the APK size. The exporter also expects downloadUrl to point at the data folder relative to external storage. None of those fields are set on the PackageUtil path, so the package name ends up where the label is expected.

I could rewrite every reader to use the installed-app fields. That would split the model into two conventions, though. Instead, I copy the values into the model's names at the end of both PackageUtil builders, with a small private helper. Because the helper overwrites packageName with the label, fillSize must switch to category. fillSize should set downloadUrl only when fileSize is above 0. It should choose "Android/obb/" when the obb dir has content and fall back to "Android/data/" otherwise.

LocalAppDao currently reads the model names. It should go back to appName, packageName, size, versionCode and versionName, because it receives the app before the copy. Its callers still need a look, since after the copy packageName holds the label. The test pins down that the .xpk holds the APK, manifest, icon and data files, and that listing it back returns the label, package and version code.